The sample dialog layout (title, message and button row) has no preview of its own, so nobody can see it in the IDE without wiring it up by hand. Its holder object also has an awkward backtick-quoted name with a dollar sign that is hard to reference. I want the sample rendered as a preview and the holder given a plain name, matching the other widget samples.

Right now the dialog sample is a composable lambda held in a val inside an object with an unclear backtick-quoted name containing a `$`. The only way in is the getter `getLambda$_199831233$widget`. Nothing renders it, so the sample exists but is never shown. I'll rename the object to a plain Kotlin identifier so a top-level function can refer to it cleanly. The getter keeps its current name, because renaming it would mean chasing callers for no real gain.

For the preview I'll add a private top-level composable annotated with the project's `@AppPreview`, which passes the lambda to the `AppPreview` wrapper as `content`. I'm not writing a bespoke `@Preview` with theme setup, because the alert dialog sample gets the same treatment and the previews should stay consistent. `AppPreview` is used both as an annotation and as a composable wrapper, so I need to check that a single import brings in both. Any existing reference to the old object name has to be updated too. A test should confirm that the module still compiles and that the preview renders the title, the message and the buttons in that order, since the comment on the lambda promises that stacking.